The register screen has several small faults. A long press on the register button turns off the SMS phone check even outside developer mode, so a normal user skips it. Before the first location fix arrives, the registration sends 0, 0 as the customer's position. The SMS request builds its query from the raw message and phone, so a number like +971501234567 or non-Latin text reaches the gateway mangled. Leaving the screen keeps location updates running. Registration should send only real data, and the screen should clean up after itself.

Today the long-click listener on the register button sets TypeApp.typeCompany.isActivationPhone to false before it checks ArbDeveloper.isApp. The test data fill is guarded by that check, but the flag is not, so any user can long-press and skip the SMS code. I am moving that assignment inside the isApp block so it only happens together with the developer fill. In the registration request, latitude and longitude are taken whenever locationMain is non-null. But locationMain is created when updates start and holds 0, 0 until the first fix. So I am treating 0, 0 as "no position" and sending empty strings, as in the null case. A real position at exactly 0, 0 is not a concern for this shop.

The SMS URL joins text and phone straight into the query. A leading plus decodes as a space, and Arabic text or spaces break the request. I am passing both through URLEncoder.encode with UTF-8. The call already sits in a try that catches Exception, so the checked encoding exception needs no new handling. The user and password parts are left as they are.

Location updates registered through mLocationListener are never removed. The screen also leaves locationMain set, which probably stops the next screen from starting updates again. In onDestroy I will call removeUpdates on the LocationManager and clear locationMain before calling super.

The test should destroy the activity and check that no location listeners remain. It should long-press outside developer mode and confirm the SMS check still runs. It should also capture the requested URI and check that the plus in the phone number arrives intact.